On the supplier agent dashboard's offers page, if the first load returns no banners, the "no offers" message appears. When a later refresh brings offers, the message stays on screen and the promos list stays hidden. The page should show the offers and hide the empty message whenever the refreshed list is non-empty.

Right now OffersFragment only switches visibility on the empty path. When modPromoList is empty it sets noOffersLayout to VISIBLE. When it is non-empty it just calls bannerAdapter.updatePromosList and leaves both layouts as they were. After one empty result, a later non-empty update fills the adapter, but noOffersLayout stays visible and promosLayout probably stays hidden. The fix is to set both layouts on the non-empty path too: hide noOffersLayout and show promosLayout. Then each update fully decides what is on screen, whatever the previous state was. The empty branch probably also needs a look, to confirm it hides promosLayout when offers go away again.

The test signs in with getCustomerProfileDetails returning an empty bannersDataList and waits for noOffersLayout to be VISIBLE. It then re-answers with BANNERS, clicks action_refresh, and waits until promosList's adapter holds 2 items. It asserts that promosLayout is VISIBLE and noOffersLayout is GONE, which pins down the switch from empty back to populated.